The comments in the generated Parcelable read and write methods for HomewayItem.StatusType refer to IdentityCollection methods by letters such as "a" and "e". The code itself calls containsKey, getKey and put. Readers cannot connect the comments to the calls. The comments should use the real method names.

In HomewayItem.StatusType's read, the comment says that when "parcelContext.a" accepts the identity, no name string follows. The code right below calls parcelContext.containsKey(identity), so "a" can only mean containsKey. In write, the comment says that otherwise the int comes from "parcelContext.e". The method starts with getKey and checks for -1, and the fallback path registers the value, which means put. The behaviour the comments describe is correct. Only the letter names are wrong, and they don't match any method the code calls. The fix is to swap in containsKey and put and leave the wording and logic alone. It doesn't make sense to rename the methods to match the comments, because the code's names are the real API.

The same letter naming shows up in the ProductType read/write comments, in HomewayItem$$Parcelable, and probably in the other presentation-model Parcelables, where it covers get, isReserved, reserve and getKey as well. Those files should get the same treatment so the terms are consistent. Since only comments change, a test has nothing new to check. The existing round-trip parceling tests, if there are any, should pass unchanged.